The message classes, MeshLoggerTestEvent and its siblings such as ServerResponse, EventIdentifier and CompositeStoryId, depend on a set of loosely named types in a package called unnamed. These types are ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, and an exception type called pm0 or InvalidProtocolBufferException. Meanwhile the classes already import MessageNano from the real protobuf nano library. This mix is confusing and hard to maintain. Callers also have to deal with odd types in public signatures such as parseFrom and writeTo. The messages should be built on the standard protobuf nano runtime. Their serialized behaviour and field presence semantics must stay exactly as they are.

Today MeshLoggerTestEvent extends ExtendableMessage2 and uses several helpers from the unnamed package. It locks on LockHolder2.lock when it lazily creates its empty array. It sizes fields with ProtoWriter.computeInt32Size and computeStringSize. Its writeTo takes a ProtoWriter, and its mergeFrom and parseFrom take a ProtoReader. The byte-array parseFrom declares that it throws pm0, yet it already delegates to com.google.protobuf.nano.MessageNano.mergeFrom. So the class is half on the real nano runtime and half on a parallel set of types with names that are unclear. The mismatch between MessageNano.mergeFrom and a throws clause naming pm0 shows that these types are probably meant to be the nano ones.

The fix is to move each class onto the nano types directly. ExtendableMessage2 becomes ExtendableMessageNano, and LockHolder2.lock becomes InternalNano.LAZY_INIT_LOCK. ProtoWriter becomes CodedOutputByteBufferNano, for both the static size helpers and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano, and pm0 becomes InvalidProtocolBufferNanoException. I could keep the unnamed types and make them thin aliases or subclasses of the nano ones. That would keep two names for one thing, though, and leave pm0 in public signatures. Swapping the imports and references is simpler and removes the confusion. I do not need to rename anything inside the class.

The logic itself stays untouched. Field 1 (eventSource_) is still counted and written only when bit 1 of bitField0_ is set, and field 2 (eventId_) only when bit 2 is set. computeSerializedSize and writeTo still have to agree on which fields they emit. The double-checked lazy init of _emptyArray keeps its shape; only the lock object changes. The mergeFrom tag loop is left as it is. It still needs a check, though, that the calls it makes on the input exist with the same meaning on CodedInputByteBufferNano. The same goes for the unknown-field handling it delegates to the superclass. The overrides only compile if the parameter types match what ExtendableMessageNano declares, so a mismatch would surface at build time.

The same substitution has to happen in ServerResponse, EventIdentifier, CompositeStoryId and the other message classes. Some of those import InvalidProtocolBufferException instead of pm0, and both map to the nano exception. EventIdentifier also uses computeMessageSize and writeMessage for its UUID field. Those calls need the nested UUID message type to be a nano message too, which I still need to confirm. Any callers that pass a ProtoReader or ProtoWriter, or catch pm0, also need updating, and I should search the project for remaining uses of the unnamed types.

For tests, I want round-trip checks for MeshLoggerTestEvent. One sets only eventSource, one sets only eventId, and one sets both, each checking that the bytes and the parsed values match. I also want a case where eventSource is explicitly set to 0 or eventId to "". It should confirm the field is still written, because presence comes from the bit and not from the value. Another test should check that computeSerializedSize equals the length of the written output. Finally, parsing malformed bytes should throw InvalidProtocolBufferNanoException.